The links test in AppJobsTest waits for the web screen with a bare waitUntil, and that wait can miss state written off the main thread under Robolectric. The web-screen waits should announce state writes the way the text wait already does. The test's flow should also make the AI studio check reliable.

Right now `shows` is the only helper that calls `Snapshot.sendApplyNotifications()` before checking, and it can only wait for text. In AppJobsTest, `linksOpenInTheBrowserThroughAWebTicketOrInTheWebScreen` uses plain `rule.waitUntil(10_000)` for `webUrl()`. Under Robolectric, a state write made off the main thread in a later test of the same run is not always announced, so those waits can time out even though the URL is already set. I'm pulling the announcing wait out into a general `until(check)` with the same 10_000 timeout, and rewriting `shows` on top of it. That way the notification call and the timeout live in one place, and I don't copy the notification call into every test.

In the test, both web-screen waits move to `until`. I'm also moving the AI 创作工坊 / 在线开通 flow to the start, right after `started()`. It then runs from a fresh home screen, with two `back()` calls to return to home before the rest, instead of relying on the 首页 tab after the bills ticket. The test name gets reordered to match the new sequence. The test should still pin the exact studio URL, the ticket prefix, and the `return` suffix.